On the send screen, sending a photo or file when no receiver address has been saved still tries to send to an empty address. Until a QR scan has stored the receiver's address, no send should be attempted from either send path.

In both send branches of OldSendActivity the receiver address is read with `getString("address", "")`, and the work then sits inside `spwifiP2pInfo?.let`. An empty string is not null, so the null check never skips anything. When no address was ever stored, a `WifiClientTask` still gets built and runs with a blank host, which resolves to this device's own loopback address, not a receiver. The cause is the default value: with "" the null check does nothing.

I'll use `null` as the default in both places so the existing `?.let` works as intended. I am not adding an explicit empty-string check. `WifiClientTask.executeToPeer` already reads the key with a null default, and `QRCodeScanActivity` only stores an address it has decoded, so probably no blank value gets stored. I still need to check what, if anything, the user sees when the block is skipped. A test should pin down that with no stored address no client task runs in either branch, and that a stored address is passed through.